The crop screen does not build and does not keep its state. It imports DialogHelper from a package that is not where the helper lives, and it calls an interstitial method on M_A under a name M_A does not use. The chosen aspect ratio is also lost whenever the activity is recreated, for example on rotation. The screen should compile, show its ad on back the same way other screens do, and keep the user's ratio.

CropActivity imports DialogHelper from util, but CountActivity imports it from app.dialog. OnlineAdapter is moving to app.dialog.DialogHelper as well. On back, the activity calls M_A.showInterstitialAd, while OnlineAdapter now calls M_A.showAdIfAllowed with the same R.string.gecis id. I will point the import at app.dialog and switch to showAdIfAllowed, keeping the try/catch around it. The ad call still runs after super.onBackPressed(), so failures stay swallowed as before.

onSaveInstanceState writes ASPECT_RATIO_X and ASPECT_RATIO_Y and then calls outState.clear(). That wipes both values, along with anything super put there, such as view state. The comment even says the values never survive. The fix is simply to drop the clear call, not to re-save after it. A test should recreate the activity and check that aspectRatioX and aspectRatioY come back through onRestoreInstanceState. It is probably worth a look at whether restore reads the same keys.